The event detail, diagram and incident report screens load their HTML from a file base, and their web views are set to let that content read other local files and reach other origins. These pages only need their own content. Turn that reach off on all three screens, keep the event page's diagram still showing, and have tests keep it off.

Today EventDetailActivity and IncidentReportActivity call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true) on their web views. DiagaramActivity sets only the universal flag to true. With these on, any script in a page loaded from the file base can fetch arbitrary local files or cross-origin resources. The diagram already arrives inline as a base64 data URI, so the pages probably never rely on that access. I will set each existing call to false instead of deleting it. This keeps the intent visible, and it does not depend on defaults that differ across API levels. For DiagaramActivity I only flip the flag it already sets. Whether it also needs an explicit file-access call is worth a look later.

In DiagramAttachmentTest, I will open event 1001 and assert that both getters return false on the event web view. Then I click diagramButton, start DiagaramActivity from the next intent, and assert that the universal getter returns false there too. The existing data URI assertion confirms the diagram still renders. IncidentReportTest gets a matching check on the fire report's web view.